A design object gives callers no way to reach the design's selection filter, which decides which instances a selection takes in. It also cannot tell whether its own synthesis or implementation run is in progress right now. Callers need both, for example to gate editing actions while a run is active, without going through run objects themselves.

Today the design exposes isRunComplete, which picks the implementation run or the synthesis run from getRunInfo and checks isDone. Nothing asks whether a run is currently running, and nothing returns the selection filter the engine keeps for the design. I am adding a getter that wraps the native handle from projecti.Design_getSelectionFilter in a new SelectionFilter object. The engine owns that filter, so the wrapper only reads it through isIncluded.

For runs, I split the check into an implementation method and a synthesis method instead of one combined method. A caller may care about only one of them. The implementation method returns no run when isDummy() is true, and otherwise uses getImplRun(). The synthesis method handles a null getRunInfo() the same way isRunComplete does. Both return false when there is no run. A test should pin down that dummy designs and designs without run info report not running, and that a running run reports true.